The project does not compile. The msgpack reader and writer callbacks call packer and unpacker methods that throw IOException, but their overridden invoke and write methods cannot declare it. The string-comparison helper class also imports Preconditions and Failure from packages that are not available. The build needs to succeed without changing what gets written, read or thrown.

CompareStrings already has a private generic sneakyThrow that rethrows any Throwable unchecked through erasure. Its return type exists so a caller can write "throw sneakyThrow(e)". The payload and Lambda classes override signatures that allow no checked exceptions, so each body needs a catch for java.io.IOException. I would rather reuse that helper, made public, than wrap the exception in UncheckedIOException or RuntimeException. Wrapping would change the type that propagates, and callers probably expect the original IOException to come through. Runtime exceptions are outside the catch and pass through as before.

Preconditions should come from Guava and Failure from kotlin.Result. I still need to check that the existing calls match those APIs. A test should make a packer or unpacker throw IOException and assert the same instance escapes invoke or write.